When the phone turns (or the process is restored) while the cash-out confirmation dialog is on screen, the system re-creates the dialog without its presenter, and the app crashes. It should instead come back to the history screen with the dialog simply gone.

CashOutConfirmationDialogFragment gets its presenter only inside newInstance, where it is assigned to a lateinit property. When the system restores the fragment after a rotation or process death, it calls the no-arg constructor and skips newInstance. The first presenter access in onViewCreated then throws. Rebuilding the presenter on restore would mean saving the cash-out data in arguments and resolving it again through DIConfigManager. A stale confirmation is not worth that, so I check ::presenter.isInitialized at the top of onViewCreated and return dismiss() before anything touches it. This matches what the basket's ConfirmationDialogFragment gets, and I'm updating the comment by newInstance to describe the new behaviour.

Other overrides that might reach the presenter still need a look. onStart and onDismiss in particular could run after an early dismiss. The listener path through onDismiss should tolerate a missing presenter. A test should recreate HistoricActivity while the dialog shows. It should then wait until CashOutBetsHistoricFragment exists with no DialogFragment among its children.